The view-helper object in the measurement package goes by the name h4_2. This name tells callers nothing about what the class does, and it sits at many call sites in the UI code, which makes that code hard to read. The class should get a name that says it provides view geometry and layout helpers. Callers should keep working exactly as they do now.

Today this file calls h4_2.f on the scope cast to a View. The call comes after the focus juggling between the focused view and noteText, and before the navigate-up check against R.id.ocr. The name h4_2 gives no hint of purpose. Other callers use it to remove a view from its parent, read drawn bounds, lay out behind system bars and pad for system bars, so ViewGeometry fits. This is a pure rename. The call here still goes to f with the same argument, and the focus and navigation logic stays the same. Only the import and the qualifier change.

Several other files reference h4_2, and all of them have to switch over together or the build breaks. Some of those sites also move to descriptive method names like removeFromParent and getDrawnBounds. I keep f as it is here because its behaviour probably still needs a closer look before I rename it. No behaviour test is needed; a clean compile with no remaining h4_2 references is the check.